In the host screen, the private helper that opens the robot popup is called `openNumberDialog`, but it shows the robot popup, not a number dialog. The misleading name makes the code harder to follow. It should be renamed to match what it does, with no change in behavior.

Right now `openNumberDialog(position)` only calls `game.showRobotPopup(requireActivity(), binding.root, position)`. It is called from two places. One is the `PlayerAdapter` click callback, whose lambda parameter is named `p`. The other is the reset-event observer, which passes -1 so the popup opens without being tied to a listed player. The name points to a number dialog that this code never shows, so I rename the helper to `openRobotPopup` to match `showRobotPopup`. I considered inlining the call at both sites, but the wrapper keeps the activity and root-view arguments in one place, so I keep it.

While I'm there, I rename the adapter lambda's parameter from `p` to `position`, since the value is passed straight through as the position. The helper is private, so only these two call sites change. No other file can reference the private helper, so there is nothing else to look at. Behavior stays the same. A test should confirm that tapping a player and firing the reset event with -1 both still open the robot popup at the expected position.